LiveTicker still calls OrderBook methods for depth history and the latest DOM snapshot by their old names, and these no longer match the current OrderBook API. It also exposes its loaded tickers as a raw List, so callers must cast. Bring LiveTicker in line with the current APIs, and give callers typed results.

Today the method that returns the DOM history gets the depth book and returns an empty list when the book is null. Otherwise it hands back b.getHistory(). getLatestDOMHistory returns null for a missing book, or else b.getSnapshot(). The OrderBook accessors are being renamed to getSnapshots and getLatestSnapshot, which name plainly what they return. Both call sites have to follow the rename. The null-book behaviour stays as it is: an empty list in one case, null in the other. I'm keeping that, because callers probably rely on it. I still need to check that nothing else calls the old names.

Other accessors in the codebase are gaining element types, such as PackTemplate.getAll and Desktop2.getDesktops. To match them, getAllLoaded becomes List<LiveTicker>. It still copies directory.values() into a new ArrayList under the lock, so callers can iterate without holding the lock. A test should check that the DOM accessors return what the book's renamed methods return, and that each still behaves correctly when the depth book is null.